In HttpUtil.getPayUrl, the local variable holding the URL-encoded pay remark is called `remark1`. The trailing digit implies a second remark that doesn't exist. It should have a plain, descriptive name so the URL-building code is easier to read and maintain, with behavior left unchanged.

getPayUrl URL-encodes payRemark as UTF-8 into a local named `remark1` and logs it through ZqDebug. If encoding throws, it sets the local to "error". Later that value becomes the "remark=" query fragment, but only when it is non-null and non-empty. No `remark` variable sits alongside it, so the "1" suffix is just noise. It hints at a sibling value and makes a reader wonder what it is. The fix is a pure rename to `remark`, which matches the "remark=" key it feeds and avoids clashing with the payRemark parameter.

I have to update every use inside the method: the try assignment, the debug call, the catch fallback, and the ternary that builds `re`. Nothing outside the method refers to this local, so no other file is involved. The encoding, the "error" fallback, and the empty check all stay exactly as they are. The only check worth making is that the generated URL, including the remark fragment, is identical before and after the rename.